When the take-away screen goes to the background while its order pages are still waiting on the shop server, the pages come back empty and stay that way. Bringing the app back should make each page show its orders again.

Right now TakeAwayOrdersListFragment calls loadOrders() once, from the method that builds its list view. If the screen stops before the server answers, that answer is dropped. When the activity starts again, the view is probably not rebuilt, so no new request is ever sent and the page stays empty. I'll move the loadOrders() call into onStart(), which runs on every start, including the first. That covers the initial load and every return from the background. Keeping it in view creation as well would mean two loads on first launch. On a normal return, a page that already has data reloads once, which I accept.

The test in OrderHistoryTest needs to reproduce this. It starts TestShop and stops it at once, so the requests made during setup() cannot complete. It then pauses and stops the controller, starts a fresh server with one order, and starts and resumes the controller. Finally it idles until the "week" page shows one row.